The image loading calls in RecordMakeActivity use one-letter method names such as `c`, `a` and `d`, plus `DiskCacheStrategy.c`. They are unreadable, and the same letter means different things from one call to the next. I want them written with Glide's normal fluent API so anyone can see what each call does. The behaviour must stay the same: the avatar and music cover show their fallback images when a load fails, and the background webp is still preloaded into the disk cache.

Today, RecordMakeActivity loads three kinds of image through GlideUtils chains. The author avatar falls back to `icon_empty_head`. The music cover falls back to `icon_record_bgm_default`, and this happens both on setup and when a music-change event arrives. The background webp is fetched on the UI thread from a request result and is never bound to a view. Every chain uses single-letter methods, so the intent can only be read from argument types. The letter `c` takes a URL string in one position and a drawable resource id in the next. The letter `a` takes an ImageView in some calls and a DiskCacheStrategy in others.

I map each call by its position and argument type, not by its letter. The first `c` with a URL is `load`. The `c` with a drawable id that follows it is `error`, because it is the image shown when the load fails. In the other activities, the resource passed to `a` becomes `placeholder`, so I keep the two roles distinct and do not merge them. The final `a(view)` becomes `into`. The chain `a(DiskCacheStrategy.c).d()` becomes `diskCacheStrategy(DiskCacheStrategy.DATA).preload()`.

The same kind of rewrite is needed in the other activities and adapters that use GlideUtils or Glide directly, so the whole project reads consistently. I also need to check that the GlideUtils entry points, `withContext` and `withFragmentActivity`, return request managers that support these names. A test should pin three things down. When the URL is empty or fails, the avatar and music views show their fallback drawables. The background preload caches source data under DATA. PreViewActivity and RecordPlayActivity load the same webp with DATA, so those later loads can probably be served from that cache.